Toast calls across the app go through XToastUtils methods named a, b, c, d and e, so nobody can tell from the call site whether a message is an error, warning, info or success toast. Call sites should say which kind of feedback they give. That lets reviewers confirm each message gets the right look.

In this activity, showListError and showStaticsError call XToastUtils.a when the message is non-empty, and the empty-data branch of the click handler calls XToastUtils.e with "数据为空". The project's XToastUtils wrapper already exposes error, info, success, toast and warning. Inside, it forwards them to the library's single-letter methods, mapping a to error, b to info, c to success, d to toast and e to warning. So at these call sites a means error and e means warning, and I can switch them to error(message) and warning("数据为空") with no change in behaviour.

I keep the existing TextUtils.isEmpty guards, and the loop that resets the six counter views in showStaticsError stays as it is. The same rename has to go through every other caller, including the few that reference com.xuexiang.xui.utils.XToastUtils directly, and through the wrapper's own forwarding. A check should confirm each screen still shows the same toast style it showed before, especially the error and warning cases here.